When a player interacts and a command like "md play crypt" has nothing after the dungeon name, the dungeon-name extraction fails, so the dungeon is never matched. A command that ends at the dungeon name should work just like one with further arguments.

Today, for "md play", "dungeon play" or "mythicdungeons play", the code takes everything after "play " and cuts it at indexOf(" "). When the name is the last word, indexOf returns -1, and substring(0, -1) throws. So "md play crypt" breaks, while "md play crypt 1" works. The comment even says an argument after the name is required, which is the assumption that fails. Splitting on a space and taking element [0] gives "crypt" in both cases, so I don't need a separate branch that checks for -1.

Edge cases: a doubled space right after "play " would make the first element empty. That is no worse than before, when indexOf found 0 and also gave an empty name. The loop over getAllDungeons compares against the result, so an empty name simply matches nothing. A test should run the interaction with both "md play crypt" and "md play crypt 1" and check that the same dungeon is picked and nothing throws.